The shopping-list screen contract uses misleading names. Its "show progress" callback actually opens the create-list dialog, and its "authentication handler" setter actually delivers a newly created list. Rename them so they say what they do, and keep the current behaviour unchanged.

In ShoppingListsPresenter.onStart, a shoppingListId of -1 calls viewOrNull()?.showProgress() and skips fetching. The only implementation, AddScannedItemDialog, overrides showProgress to call onAddButtonClicked, so the call really opens the create-list flow. consumeCreatedList hands the new ShoppingList2 to setAuthenticationHandler. The dialog hides its progress bar there, passes the list to parentCallback, and dismisses. The BankIdListView doc even says "the presenter is handed over", which is wrong: the argument is a list. I rename the methods to showCreateListDialog and onShoppingListCreated rather than change any logic. Moving the dialog-opening into the presenter would change behaviour, and that is not the goal.

The interface, the presenter calls, the dialog overrides, the onSave comment and the onStart comment all change together. Other BankIdListView implementers probably need a look too. A presenter test should check that onStart with -1 calls showCreateListDialog and never fetches, and that a created list reaches onShoppingListCreated.